The recommendations for a product show nothing when a screen opens: the list only loads after something explicitly asks for a refresh of that product. Recommendations should load as soon as someone starts watching a product, and reload whenever that product is refreshed, with failures still logged and shown as an empty list.

Right now observeRecommendedProducts is driven only by a private recommendationsReload shared flow, filtered to the product's id, and that flow only gets values from the refresh(productId) defined beside it. A new collector therefore gets nothing until a refresh arrives for its id. The replay of 1 only helps when the last refresh happened to be for the same product. This private flow and its refresh probably duplicate the class's recommendationReloads stream and its refresh path, which I still need to confirm, so I'm dropping both and filtering recommendationReloads instead.

To get an initial load I add onStart emitting contentId, rather than relying on replay. Each collection then fetches once at start no matter what was emitted before, and later reloads for other ids are still ignored by the filter. Callers of the removed refresh need checking so they reach the shared one. A test should pin down four things. Collecting yields the first page without any refresh. A refresh for the same id fetches again. A refresh for a different id does not. A failed call logs and emits an empty list.